The shared click listener no longer matches the rest of the editor. Its save-info path calls a static helper on the home screen instead of going through the home activity itself. Its share path still expects the old upload fragment type. The delayed message after sharing is posted as an unclear runnable object, so nobody can tell what it does. The listener should build against the current home and upload screens, and after a share it should visibly show the given text as a short toast.

The listener dispatches on `kind`. Kind 0 goes to a handler taking a callback and a ViewGroup. Kind 1 passes `first` and `second` (both cast to HomeActivity), a SaveInfo and a BottomSheetDialog to the static `HomeActivity.onSaveInfoClick`. Every other kind takes the share path: it casts `first` to `UploadFragment2`, and when `text` is non-null it posts `androidx.activity.i_2(text, 10)` to a `Handler()` with a 1000 ms delay. What that runnable does is unclear from this file, and the upload fragment type it casts to no longer lines up with the current upload screen. I'm making kind 1 call the options method on the `first` HomeActivity instance. That method uses the activity's own binding, which is probably why an instance call fits better than a static hop. The same HomeActivity, SaveInfo and sheet are still passed in. The share path casts `first` to `UploadFragment`.

For the message, I'm replacing the opaque runnable with an explicit lambda that shows `text` through `Toast.makeText` with `LENGTH_SHORT`. It uses `AppContext.getInstance()` rather than the fragment's context, because the fragment may be detached by the time the 1000 ms delay ends. `Handler()` binds to the calling looper, and clicks arrive on the main thread, so the toast runs there. A null `text` still posts nothing. Tests should check three things: a non-null text produces a toast after the delay, a null text produces none, and kind 1 reaches the home activity's options method with the given sheet.